The dialog that MultiTypeWrapper shows from a view is built with the project's own DialogBuilder. Other dialogs in the app are moving to the Material Components dialog builder. This one should follow, so it looks and behaves like the rest and no longer relies on the in-house builder.

Today the MultiTypeWrapper(View parent) constructor sets kind to 8. It builds target with new DialogBuilder(App.instance.activity, 0), passes the parent view through setView, and calls create(). It then casts target to Dialog and registers parent as the OnDismissListener. ViewStateHelper.showDialog is moving to MaterialAlertDialogBuilder in the same way, replacing its unclear f9.b_2 builder and g(...) call with setView. This site should match it, so dialogs share one builder and one styling path.

MaterialAlertDialogBuilder takes the same (Context, int) arguments and offers setView and create, so this is a drop-in swap of the import and the constructor. The cast to Dialog, the dismiss-listener wiring and kind all stay as they are. I should check that passing 0 as the theme resource still gives the default Material theme, and that create() still returns something usable as a Dialog here. Any other users of DialogBuilder probably need the same treatment. A test should check that the constructor produces a Dialog holding the given view, and that dismissing it notifies parent.